When a Graph request returns a result that has no "id" property, the id lookup in FetchIdsRunnable hands back null, while a missing response already comes back as "". Callers should always get a non-null string, with "" meaning no id, so they need no separate null check.

Right now idOf runs the request with executeAndWait and returns "" when the response or its graph object is null. When the graph object exists, it casts getProperty("id") to String and returns that directly. An object with no "id" property therefore gives null, which breaks the "" convention the else branch already sets. Code that takes these ids, including whatever FetchIdsRunnable posts back through PageFanRunnable on the UI thread, probably treats "" as "not found" and is likely to fail or misbehave on null.

I'll keep the fix inside idOf: when the property is null, return "", otherwise the cast value. That is better than adding null checks at every caller, because the method already promises a string. I'll update the Javadoc to say it returns "" when there is none. A non-String "id" value would still fail at the cast, which is unchanged. A test should cover three cases: a graph object without "id" gives "", one with "id" gives that value, and a null response still gives "".